The splash screen's privacy policy and the main game screen load their pages over plain http, and both WebViews allow local file access they don't need. Both should load over https and refuse file access. Existing launch tests must reflect that.

Today MainActivity builds its game URL from VIEW_URL, which uses the http scheme, and turns on allowFileAccess in its WebView settings. SplashActivity does the same for the privacy policy page. These pages are remote, so switching the scheme to https and setting allowFileAccess to false should not change what they show. The risk is that the server does not answer on https, and that still needs checking. The query string built by getViewUrl stays the same apart from the scheme.

While I'm in MainActivity, I'm moving the webview lateinit out of the companion object into an instance field. A static view reference outlives the activity and is shared between instances, and nothing needs it to be static. In LaunchTest I'm updating both expected URLs to https and asserting allowFileAccess is false on both the splash WebView and the game WebView, so neither setting can quietly change back.